The bill screen's binding class depends on helper types with unclear names, b_2 and c_2, and on an AppResources holder, where it should use the standard AndroidX view binding contract, the standard child-lookup helper and the module's normal R class. As things stand the binding is hard to read and does not plug into code that expects a regular ViewBinding. It should behave as before while using the standard library types and resource references.

ActivityBillBinding currently implements an interface named b_2. It finds its two required children, tab_bill and vp_bill, through the static method c_2.a, and it takes the layout and id constants from AppResources. The inflate path passes the parent but inflates with attachToRoot false, then adds the root only when attachToParent is set. The bind path uses a labelled block: each lookup sets id first, and a null result breaks out so that the missing view is the one reported. That logic is fine. The trouble is only what it is built on: nothing about b_2 or c_2 says what they are, and AppResources is not the R class the rest of the Android tooling expects.

My plan is to switch the class to androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById for the lookups, and reference R.layout.activity_bill, R.id.tab_bill and R.id.vp_bill. I will leave the casts, the order of the checks and the break-on-null flow as they are, so the error behaviour stays the same.

The same swap is needed in the sibling bindings in this package, which currently use AppResources.layout and AppResources.id, and in the capsule package, which currently uses AppResources.LayoutIds and AppResources.ViewIds. The viewbinding artifact has to be on the classpath, and I still need to confirm that R actually defines these ids. A test should inflate the layout and check that both views are non-null. It should also bind a root that has no tab_bill and check that the reported id is tab_bill.